The recharge detail screen builds its requests with unclear short-named classes (com.a.a.a.z, com.a.a.a.b.f) and single-letter methods. This makes the code hard to read and maintain. The networking calls here, and across the app, should use the readable async HTTP library API and the project's own text response handler. The requests sent must not change.

Two methods, loadRechargeDetail and loadPaymentDetail, build a com.a.a.a.z parameter object. They fill it through a("key", value) calls and post it through NetworkUtils.post with an anonymous com.a.a.a.b.f handler. Nobody can tell from those names what the types are or what a() does. The rest of the app is moving to com.loopj.android.http.RequestParams with put(), and to response handlers with readable names. So this file should follow the same pattern. I'm replacing the params type with RequestParams and each a() with put(), using the same keys and values: "recharge_detail" with id, and "payment"/"info" with id. The handler base becomes com.lormenia.qwb.utils.TextResponseHandler.

Elsewhere a b() call maps to add(), but here every call was a(), so put() is the correct mapping. I still need to check that TextResponseHandler's callbacks match the overridden methods inside each anonymous class. If they don't, the @Override bodies need new names. NetworkUtils.post probably needs to accept RequestParams now. A test should confirm that both requests carry the same parameters as before and that success and failure still reach the UI code.